When a merchant menu item is clicked, the handler waits for both the page info and the page status to arrive before continuing. If either source emits more than once, the wait misfires. It should proceed only after each source has delivered at least once.

Right now the handler builds a MediatorLiveData that counts down from 2, and every emission from pageMrchInfo or pageMrchStatus decrements counter. The comment assumes each source delivers exactly once on observation, but LiveData can emit again. If pageMrchInfo updates twice before pageMrchStatus arrives, counter hits 0 while status is still missing. Later emissions also push it negative. Whatever the observer does at 0 then runs too early or is skipped, and I still need to look at that observer body to see which.

I'll keep the counter and add a per-source flag, infoArrived and statusArrived, so each source decrements at most once. I still set combinedSource.value on every emission. I prefer this to dropping the countdown entirely because the observer's contract stays as it is, and I'll update the comment to match. A test should emit one source repeatedly and check that counter stays at 1 until the other source emits, and that it never goes below 0 afterward.